The H5 JavaScript bridge leans on SDK helpers with meaningless one-letter names, such as z.a for toasts, s.a for strings, a.b for the QQ check and LogUtils.a. It also uses local resource and toast utilities that the rest of the platform code is dropping in favour of the SDK's named helpers. The permission utility's callback contract is changing too, so game downloads from the page must still start: right away when nothing is missing, and after the user grants permission otherwise. The bridge should keep its behaviour while using the readable shared helpers.

Right now this class mixes two families of helpers. Resource lookups for the small progress view and the custom toast go through the project's own ResourceUtil. Toasts go through z.a or ToastFactory, the cloud-phone hint text comes from s.a, the QQ check in the contact handler is a.b, and the download-progress logging uses LogUtils.a. What those single-letter methods do is unclear from their names alone. The surrounding classes, such as the reserved float web view, the anti-addiction dialog and the container activity, are moving to the SDK's ResourceHelper, ToastUtils and ScreenUtils. This file has to follow, or it keeps depending on utilities that are going away.

Most of the work is a straight substitution. ResourceUtil.getLayoutId and getId become ResourceHelper.getLayoutId and getId with the same resource names. z.a and ToastFactory.showToast both become ToastUtils.showToast. The cloud-phone hint in changeAccount becomes ResourceHelper.getString on the same key. The QQ branch calls AccountPackageUtils.isQqInstalled, and the two checkProgress log lines use LogUtils.logWithClass. I keep the strings, the JavaScript URLs and the control flow exactly as they are, so the page sees no difference. After that, the imports for ResourceUtil, ToastFactory, s, z and the one-letter account util can go.

The part that needs real thought is downloadGame. Today it passes PermissionUtil.applyPermission a listener whose onAfterApplyAllPermission(boolean) starts the download only when the flag is true. The permission utility is changing so that the listener takes no argument. applyPermission now returns a boolean that, as I read the intended contract, says whether it actually went off to prompt. When nothing is missing, no prompt happens and the listener is probably never invoked. If I only adapted the listener signature, a user who already holds every permission would tap download and nothing would happen. So I check the return value. When it is false I call download directly, and when it is true I leave the download to the listener.

I considered keeping the old shape by having the utility always call back, but the new signature and return value point the other way. Other callers of applyPermission across the project probably need the same treatment. I still need to look at each one, because any caller that ignores the return value would silently stop working in the already-granted case.

On edge cases, I have to make sure the download cannot fire twice. That holds only if applyPermission never both returns false and invokes the listener, so I should confirm that in the utility. The denial case also needs a look. The new listener carries no granted flag, so I am relying on it being called only when everything is granted. If it is also called on denial, download would run without permission. I should check PermissionUtil before relying on it. Since downloadGame is synchronized, the download now runs inside that lock when nothing is missing, but when the callback arrives later it runs outside that lock, which is the same as before.

A test should pin down four things. With every permission already granted, one downloadGame call leads to exactly one download with the same arguments. With a permission missing, nothing downloads until the listener fires, and then exactly one download runs. The toast, startApp error and cloud-phone paths still show the same text. Finally, the QQ branch still launches com.tencent.mobileqq when QQ is installed and takes the other branch when it is not.